The size label that shows an entry's name builds its text style through a TextStyle call that does not resolve against the TextStyle API this project uses, so the file probably fails to build. The label should still render in the theme's bodySmall style at 12sp monospace.

Today SizeLabelContent passes UiText.Text a style produced by TextStyle.merge. That call takes the bodySmall style, a 12sp font size, FontFamilies.monospace and a trailing mask value. Nothing in the file's header imports TextStyle. The argument list, with its positional defaults and the trailing integer, does not look like any merge overload I can rely on. The sibling files show the same picture: many of them are gaining the TextStyle import, and SizeUpdater is moving from SizeValue to Size through UiStyles helpers. That tells me the project is consolidating these style and geometry operations in UiStyles.

Rather than rewrite the arguments into Compose's named-parameter copy, which Java cannot call directly, I will route the call through UiStyles.copyTextStyle and keep the exact same arguments, mask included. That keeps the resulting style unchanged. I also need to import UiStyles and TextStyle here. The composer.consume lookup that feeds getBodySmall stays as it is, though the key it uses still needs a look. A test should check that the rendered name uses 12sp, monospace and bodySmall's remaining attributes, and that it keeps the single-line limit.